The insights view model factory no longer compiles. InsightsViewModel, EmployeeInsightsUseCaseImpl and EmployeeInsightsRepositoryImpl now take their dispatcher and repository constructor parameters under different names. The factory should build the same object graph using the current names, so the insights screen keeps working.

Right now InsightsViewModelFactory builds InsightsViewModel with named arguments: dispatcherProvider for the view model, repository for EmployeeInsightsUseCaseImpl, and dispatcherProvider again for EmployeeInsightsRepositoryImpl. Those constructors are being moved to the shorter names dispatchers and repo. This matches other factories, such as SpendingOnboardingViewModelFactory and DocumentRequestViewModelFactory, which already pass repo and dispatchers. Named arguments that no longer match break compilation, so the factory has to follow the rename.

I'll keep named arguments and not switch to positional ones. Names protect against silently swapping parameters if their order changes, and they read better when objects are nested like this. Nothing else changes. DefaultDispatcherProvider is still passed to both the view model and the repository, GustoNetwork.require() still supplies the apollo service, and each call still builds a fresh repository and use case. No new test is needed beyond compilation. An existing factory test that checks create returns an InsightsViewModel would confirm the wiring.